The constant that sets the starting page number for category listings is named `initialFlag`, which reads like a boolean marker rather than a page index. Callers that open the category detail screen should read clearly as "start at the first page", so the intent is obvious to anyone maintaining the paging code.

Right now, when a genre is clicked, `GenresItemClickListener` puts the genre title under `IntentKeys.titleKey` and `IntentKeys.categoryKey`, and puts `IntentKeys.initialFlag` (value 1) under `pageNumKey`. The search item listener does the same. `CategoriesDetailActivity` also uses `initialFlag` as the default when it reads the page extra. The value is correct. The name is the problem, because "flag" suggests an on/off state rather than a page index. I'll rename the constant to `firstPage` in `IntentKeys` and keep its value at 1, so paging behaviour stays the same.

A rename is simpler than adding a second constant next to the old one, and it avoids leaving two names for the same value. Every code reference has to move together or the build breaks, and the comments that name the constant in both click listeners should move with them. I still need to check the other references across the project. While I'm in the activity, `setActionTile` looks like a typo for `setActionTitle`. Fixing it there means the method declaration in `BaseActivity` probably has to change as well. There is no logic to test. Compiling is the main check, plus confirming that the detail screen still opens on page 1.